The view binding classes for our layouts, such as the binding for the system notification screen, do not compile. They import annotation and ViewBinding types from packages that do not exist, and they look up view IDs through a nonexistent R.ViewIds class. These classes should compile and bind their views again.

Right now NotifySystemBinding imports NonNull, Nullable and ViewBinding from bare annotation and viewbinding packages. Its bind method reads IDs such as rv_system and statusBar from R.ViewIds. Neither resolves. The annotations and the ViewBinding interface live under androidx, and resource IDs live in the generated R.id class, so the file cannot build. The same broken imports and R.ViewIds lookups show up across the other binding classes, including one that imports ViewBinding from a ui package. I am fixing them all together so the module compiles as a whole, and I will grep for any remaining R.ViewIds or bare annotation imports.

I am only pointing the imports and ID references at their real locations. The lookup order stays the same, and so do the missingId strings and the labeled-break logic. That means the "stop at the first absent view" behaviour is preserved: if rv_system is missing, statusBar is never searched. A test should inflate each layout and confirm that bind returns non-null views. It should also remove an ID and check that the exception names the expected missing field.